Several chart views in the shared UI components misbehave in ordinary layouts. Given wrap_content, they should take a sensible size of their own: the gap pie chart 120dp wide, the screw view 200dp, and the line chart 300dp by 150dp. Today they seem to fill whatever the parent offers. The gap pie and screw views should also order their entries largest-first when the values are fractions, as they do for whole numbers. The line chart should plot values below one on a 0 to 1 scale. Without these fixes the charts come out oversized or misdrawn.

The line chart, gap pie and screw views probably measure themselves by taking whatever size they are offered. An AT_MOST spec of 2000 px then gives a 2000 px chart. A view that relies on the default measuring behaves this way, and wrap_content in a scroll container or a wrapping row becomes unusable. I want each view to keep its current behaviour under EXACTLY. Under AT_MOST it should fall back to a default size clamped to the limit. Under UNSPECIFIED it should use the default size.

The defaults come from how the views are used. The gap pie chart gets 120dp and the screw view 200dp. The line chart gets 300dp by 150dp, so that view needs its own default height as well as a width. I convert these with ConvertSize.dp2px, not raw pixels, so they scale with density. The tests compare the measured bitmap width against the same dp2px call, which avoids hard-coding Robolectric's density.

The second problem is ordering. When values are whole numbers, the gap pie sorts them into descending angles. When the values are fractions such as 0.3 and 0.5, the entries apparently stay in input order. My guess is that the sort comparator casts values to int or compares integer parts. Both fractions then look equal and the sort leaves them unchanged. The screw view sorts the same way and probably has the same flaw. I want a comparison on the float values themselves, applied in place to the caller's list. The caller's list has to change because the test reads the caller's list after setDataAndDraw and expects "b" first. I still need to check whether other callers depend on the list staying unsorted.

The line chart has a related problem with small values. The y-axis scale probably rounds the maximum up to a whole step. A series of 0.5 and 0.25 then collapses to a zero-height range or a degenerate scale. When every value is below one, the axis should run from 0 to 1. I need to check the code that computes the maximum and the tick labels so that the labels stay readable in that case.

Edge cases include all-zero data and a single-entry list. The existing zero-data test on the gap pie expects angles of 0 and 360, and that must still hold. Another is an AT_MOST limit smaller than the default, where the view must shrink to the limit rather than overflow it. Values mixing fractions and integers should sort by magnitude with the same comparator. Redraws after setDataAndDraw must re-sort the new list and not keep the old order.

The tests should pin down the following. Drawn at exactly 300 by 200, the gap pie leaves pixel (12, 95) empty, and pixel (17, 95) is slice c's colour. That fixes the 15 px horizontal inset of the inner oval on that size, so the sorting change does not move the geometry. Under wrap_content the gap pie and screw view should report their dp defaults as width. Fractional inputs should come back ordered with the larger entry first. For the line chart, drawing 0.5 and 0.25 with DATE_FLAG under wrap_content should yield a 300dp by 150dp bitmap. I will add a WRAP measure spec constant to the test to express wrap_content.